The delete action on the WhatsApp cleaner screen is hard to read. Its constructor parameter, its loop variable and two redundant local copies of the activity all have generic or numbered names. This slows down anyone reviewing how selected files are removed and how the result screen opens. Give the names clear meanings and drop the redundant copies. Keep the behaviour exactly as it is.

DeleteSelectedFilesAction keeps a reference to WhatsAppMessageCleanActivity, passed in as whatsAppMessageCleanActivity. It walks selectedPaths with a loop variable named str and calls File.delete on each one, ignoring the return value. The loop sits inside a try, and any exception is wrapped through ResultKt.createFailure and discarded. After that, invoke copies this.activity into two final locals, whatsAppMessageCleanActivity2 and whatsAppMessageCleanActivity3. It builds an Intent for ResultActivity from one, puts "from" = "WhatsApp Cleaner", starts it from the other, then calls finish. Both locals hold the same field value, so they add nothing but noise.

I'll rename the constructor parameter to activity and the loop variable to path. I'll use this.activity directly for the Intent and for startActivity. I won't restructure the deletion to check delete's result or carry on after an exception, because that would change behaviour, and this task is only about readability. The field is assigned only in the constructor, so it can't change between reads, and dropping the locals is equivalent. Nothing outside this class should need to change, since the constructor signature stays the same. A test should still confirm that selected files are deleted, that ResultActivity starts with the "from" extra "WhatsApp Cleaner", and that the activity finishes even when a delete throws.